The contract behind the weather detail screen is called CurrentCityContract, and its doc comment says it is for the current-location city. In fact it serves the detail view of any one city. The misleading name makes the adapter, fragment and presenter harder to read. The contract should be named for what it actually does.

CurrentCityContract declares a View2 with getCity() and a Presenter. WeatherDetailsFragment implements its View2, DetailPresenter implements its Presenter, and WeatherDetailAdapter keeps a listener typed as CurrentCityContract.Presenter. The presenter uses the view's city only to fetch details and to get a context for header strings. Nothing in it is tied to the current location, so the name and the comment misdescribe it. I'll rename the interface to WeatherDetailContract and reword its comment to describe one city's detail screen. An alternative would be to keep the name and only fix the comment, but every reader meets the name at each use site, so the name is what needs to change.

This is a pure rename with no behaviour change. In the adapter, only the import and the type of the listener field and constructor parameter change. The fragment's implements clause, its presenter field and setPresenter have to follow. While editing DetailPresenter, I'll also rename its vague fields: detailModel becomes pageView and view2 becomes detailView. Any other references to the old name probably still need a search. Compilation is the main check, and the detail screen should render its headers as before.